The opportunity list adapter has fallen out of step with its callers. The Java pin/reply click listener calls a sign-up dialog method under a different capitalisation, and the thumbnail URL helper the adapter uses is being renamed in Constants. The project must build again with the list and dialogs behaving exactly as before.

Today the adapter builds each opportunity's picture URL with Constants.buildThumbnailUrl, passing "250", the size, quality "100", the image name and a folder that falls back to "opportunity" when imageFolder is empty. The image helpers in Constants are moving to new names, and the organization adapters are switching to getImageUrlStatic as well. So I point this call at getImageUrlStatic and keep the same arguments in the same order. I still need to check that its parameters are width, height, quality, name and folder, so the URL stays the same.

The Java CommentReplyClickListener now calls opportunityAdapter.showSignUpDialog() when savedSetting is empty. The adapter only has showSignupDialog. Renaming that method could break other callers that use the old spelling, so I add showSignUpDialog as a one-line alias that delegates to it, the same way OrganizationListAdapter gets showLoginDialog. Both names must open the identical dialog. A test should confirm that pinning while signed out shows the sign-up dialog, and that the thumbnail URL for a given image comes out unchanged.